Several screens store a value in a local variable that is used once, on the very next line, before passing it on. Examples are an AdjustEvent before it is tracked and a JSONObject before it goes to mixpanel. This adds noise for readers. Inline these values without changing behaviour.

In CompaniesFragment, onCreateView builds an AdjustEvent into adjustEvent only to hand it to Adjust.trackEvent. The deep-link handler likewise builds mixpanelObject only to pass it to mixpanel.track("Open Job Deeplink", ...). Neither name is read again, so I pass the constructed values straight to the calls. Evaluation order and the tracked payloads stay the same: the event token, the "Job ID" key and the deepLink value do not change. The same cleanup fits other places with the same shape. These include EditApplication's childCount and adjEvent, the redundant `val intent = intent` in JobDetail, strDate in JobAppModel (where date!! becomes unnecessary inside the non-null check), the string var in LocationSuggestionAdapter, and the formatted-text locals in ApplyDisplay and JobApplicationFragment.

I leave locals that are used more than once, or whose name explains something, such as jobID. I also keep the comments that sit near these spots. Because nothing behavioural changes, there is little to test. At most, a check that the deep-link event still carries "Job ID" with the raw deepLink value.